The purchases screen lambda, and the billing and UI code around it, call their null checks and equality tests through an unclearly named helper. The calls look like sh.j.f, sh.j.e and sh.j.b, and in one place sh.Intrinsics.f and e. A reader cannot tell what each one guarantees without looking it up. I want these checks expressed through the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, whose meaning is well known. Behaviour should stay the same. This matters because this code handles receipts, customer info and subscription dates, where null handling has to be easy to audit.

Right now ScreenLambda uses three helper calls from sh.j. Calls to f take a parameter name as the label: tokensToSkusMap, errors, periodType and customerInfo. Calls to e take an expression's text: "receipt.receiptId" and "locale". Calls to b compare two values. Examples of b are the price type against lf.l_2.i and lf.l_2.j, the current or focused tab against _findTab, and composer.I() against the composite key hash. From the call sites, f is probably a parameter null check, e a null check on a returned value, and b a null-tolerant equals. Before I rely on that, I want to confirm it in sh.j itself.

The other files I'm touching follow the same pattern. SwitchLambda and WorkflowContentLambda make the f and e calls, PurchaseHelpersKt makes the b calls, and WorkflowContentLambda spells the class sh.Intrinsics instead of sh.j. The code already depends on kotlin.jvm.internal, since WorkflowContentLambda extends kotlin.jvm.internal.Lambda. So kotlin.jvm.internal.Intrinsics is the obvious target. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and b to areEqual, and each file imports Intrinsics.

I considered java.util.Objects (requireNonNull and equals) as an alternative. It would fold the two kinds of null check into one and lose the split between a parameter and an expression value. It would also change the text of the exceptions. The Kotlin helpers keep that split and keep the same label strings, so the mapping is one to one and changes nothing else.

The edge cases are about null. areEqual has to accept null on either side. For example, composer.I() may return nothing for a fresh slot, and the code relies on composer.O || !areEqual(...) to decide whether to write the hash. In the price branch, anything that is neither lf.m_2 nor equal to lf.l_2.i or lf.l_2.j must still throw b1_2. The locale check runs separately before each date row: unsubscribed, billing issue, grace period, refunded and latest purchase. A null locale therefore fails at the first date that is present, not up front. Nothing else in these methods changes. The receipt ID still goes through mc.i0_2.o before it keys the map. The boxed cached Boolean is still unboxed as before and passed on. The errors map is still only logged.

Beyond this file, I need to search the rest of the project for remaining sh.j.f, e and b calls, and for the sh.Intrinsics spelling, so the helper isn't half replaced. ScreenLambda and SwitchLambda extend sh.k, so the sh package stays either way. Whether sh.j can be deleted depends on whether anything else still calls it, and that still needs a look.

A test should pin down that passing null for a checked parameter, such as tokensToSkusMap or customerInfo, throws a NullPointerException that names the parameter. A null locale on a screen with a dated row should fail in the same way. For equality, the tab alphas should come out as 1.0 when the tab matches and 0.0 otherwise, including when the focused tab is null. The price text should read the FREE string for lf.l_2.i and "-" for lf.l_2.j, and any other price type should throw b1_2.